The remember check in this card content compares the slot against an unclear static, `f0.k_2.a`, and its comment names that same field. It should instead use the Compose runtime's own empty-slot marker, so readers can see that this is the standard "nothing remembered yet" check.

The content opens a group with `composer.Y(1004022541)` and asks `composer.i(updatedTab)` whether the tab changed. It then reads the slot with `composer.M()`. It builds a new `MergeMapSuspendLambda` over `$state` and `updatedTab`, storing it with `j0`, only when the tab changed or the slot is identical to `f0.k_2.a`. Otherwise it reuses the stored lambda. The logic is fine. The trouble is that `f0.k_2.a` tells a reader nothing. I am replacing it with `androidx.compose.runtime.Composer.Companion.getEmpty()` in both the condition and the comment. The same substitution is going into the other composable callbacks, so the pattern reads the same everywhere.

I am keeping this edit narrow. `Y`, `i`, `M` and `j0` stay as they are, even though another file moves to the named composer methods. The comparison must stay identity-based, so `getEmpty()` has to return the very object that `f0.k_2.a` held. That probably holds, but it needs a check, or an empty slot would go unrecognised and the lambda would be built only when `i` reports a change. A test should pin down three cases. First composition creates the lambda. Recomposing with the same `updatedTab` reuses the same instance. A different tab produces a new one.